On the home dashboard, the 可冲击 / 较稳妥 / 可保底 counts do not follow a newly saved score. After a user saves a different score, the home tab keeps showing the old counts until something else reloads it. Saving a score should update those counts straight away, because they are the user's main guide to how their score places them. The dashboard test should check this the way the app really behaves after a save.

The home dashboard test saves a score through /api/User/saveScore and then posts a login-state change with AppEventBus.postLoginState(true). It then waits for the 冲/稳/保 texts to differ from the ones shown before. A login-state event is not what the app sends after a score save, so the test can pass through a path real users never hit. The fragment also has nothing that reloads on a score save. My plan is for QCHomeFragment to observe AppEventBus.refreshEvent() and call onReload(true), so a saved score triggers a fresh request for the counts.

In the test I copy what QCMyInfoViewModle.generatedScore probably does after a save. It refreshes the application-scoped QCInfoVM through ViewModelHelper().getApplicationViewModel(...).requestData() and then posts AppEventBus.postRefresh(true). Doing it this way keeps the test honest about which event drives the reload. The loop over two scores, 612 and 480, still has to show a change each time, so the counts must really come from the new score and not stay stuck on the first result. I should check that generatedScore really posts the refresh event. If it does not, the home tab would still go stale in the app even though this test passes.